The trace test opens the traceability screen by building it directly with a bare Intent. That skips the path a user actually takes, which is the "My" tab in MainActivity and then its traceability row. A broken entry point or a missing extra would go unnoticed. The test should reach the screen the way a user does.

Right now finishedOrderToItsBoxesTheirDetailAndTradeHistory calls start() with a hand-made Intent for Personal_BlockchainTraceableActivity. That proves the screen renders the seed order, but nothing checks that the app's own navigation opens it. Any extras the real caller attaches are not exercised either. NfcDetailTest already has a private helper that taps the last bottom-bar item and finds the PersonalFragment view. The order tests also want to enter the order list from that tab. So I'm moving the tab lookup into OrderBaseTest as myTab. Beside it goes fromMyTab(i, type), which starts MainActivity, taps row i of the tab's recyclerView, and follows the started activity. Row 1 is traceability and row 2 is my orders.

This test then becomes a one-line call with index 1. NfcDetailTest's helper reduces to myTab plus right_title. The existing assertions on the order footer text stay the same. If the row indices shift, the follow() type check should fail loudly rather than pass on the wrong screen.